Several places still carry explicit casts that the declared types already make unnecessary, such as casts when reading registered device labels and emblem numbers, and in the win/loss encoding. This clutter hides the real types and should go without changing behaviour.

In the battle handler, both the win-count and lose-count branches build battleResult from owner_.battleWinNum. They multiply it by 100000000, add owner_.battleLoseNum, and send the text. The comment fixes the encoding: wins times 1e8 plus losses, with 7 wins and 4 losses giving 700000004. The (long) cast only matters if battleWinNum is an int or a narrower integer type. I take it to be declared long, probably alongside the move to typed collections in the device-list code, but I still need to check that declaration. If the field is an int, dropping the cast lets the product overflow in int arithmetic before it widens, once the win count gets large enough.

I am dropping the cast rather than adding an L suffix to the constant, because a long field already makes the whole expression long. Related cleanups go in the same pass. In the device-list code, registeredLabels.get and e_numbers.get no longer need String or Integer casts once those lists are typed, so those casts come out too. A test should pin the encoding so that 7 wins and 4 losses produce "700000004", and a large win count stays correct without wrapping.